When the pay-tool list dialog is closed through its own back/close control, the dialog manager still keeps it as an open dialog. A later "dismiss the top dialog" call then acts on that already-closed pay-tool dialog, and the dialog beneath it, such as a confirmation, stays on screen. After the pay-tool list closes itself, the next dismiss should close the dialog under it.

In the dialog manager, showing the pay-tool dialog hands the dialog to the PayToolVM with setDialog, registers the select callback, and adds the dialog to the dialogs list. When the view model closes it through clickBack, the dialog goes away, but nothing removes it from that list. So the list is out of step with what is on screen, and dismissDialog probably pops the stale pay-tool entry instead of the confirmation below it. That is why the confirmation stays visible.

I'll attach a dismiss listener that removes the dialog from dialogs, placed just before it is added to the list. It fires however the dialog closes: back key, the view model's own dismiss, or the manager itself. That beats making PayToolVM call into the manager, which would couple the two. Removing an entry that the manager already took out should do no harm. Other dialog types may have the same gap and still need a look. For the test, I'll show a confirm dialog, then the pay-tool dialog, call clickBack, and idle the main looper so the dismiss is handled. Then I'll check that the pay-tool dialog is closed, and that one dismissDialog call closes the confirmation.